The ad helper no longer fits the screens that use it. Activities, the quiz and the list adapters reach the shared ad manager through `AdManager.getInstance()` and expect operations it does not offer: showing the shared interstitial with per-screen open/close callbacks, preloading a native ad, loading a second native ad for the explanation view, and delivering native ads in the view type the adapters use. As a result the app does not build. It should build again, and every screen must keep working when no ad arrives, for example offline or under tests, without stalling or closing.

The ad manager exposes its singleton as a companion property, `instance`, but callers such as BaseActivity's onCreate call `AdManager.getInstance()`. Inside the class, the manager reaches its collaborators in the old style too: `KeyApp.instance`, `SharePreferencesManager.instance`, `isActivatePurchase` read as a property, and `setScreenAction(...)` as a setter call. Callers now use `KeyApp.getInstance()`, `getInstance()` on the preferences manager, `isActivatePurchase()` as a function and `screenAction` as an assignable property, so none of these references resolve. I will switch every one of them over. The behaviour stays the same; only the access style changes.

For the singleton I am replacing the property with a plain `getInstance()` function in the companion. It keeps the same lazy creation from the stored context. I could keep the property and rewrite every caller, but the callers already agree on `getInstance()`, and it matches the other singletons, so one call style covers the whole project. This also lets me add a companion value, `timeShowAdsInterstitial`, of 180000 ms, the delay the quiz waits before preloading an interstitial, and an `ICallBackInterstitialAd` interface with `onOpen` and `onClose`. The existing interstitial code already calls `onClose()` on such a callback, so I still need to check where that type currently resolves from, so the two do not clash.

Next come the operations the screens need. `showInterstitial(activity, callBack)` simply passes to `getAd(activity, callBack).show()`, so the per-show callback wiring stays in one place. `createNativeAd(context)` preloads into `adNativeView` with an empty callback. `createNativeAd2` loads into a new `adNativeView2` for the explanation view. Because `creatNativeAd` overwrites `adNativeView` whenever an ad loads, this path captures the first view before loading and puts it back in the success callback. That restores whatever was held when the call began. Its `n` parameter is only there to match the callers' signature; its meaning is unclear and the body does not use it. `createNativeAd3` loads a native ad and hands it to a lambda wrapped in a `nativead.NativeAdView`, because the list adapters hold that type rather than `UnifiedNativeAdView`.

The most important edge case is no ad at all. A screen that waits on `onClose` before moving on must not hang when nothing was loaded, so I need to confirm that `getAd`'s no-ad path calls `onClose` right away. The native loaders already return early when `isActivatePurchase()` is true and do nothing on load failure. So a `createNativeAd3` caller may never hear back, and callers must treat the ad as optional.

Other files change with this. BaseActivity has to call `KeyApp.getInstance().checkDataApp(this)` in onCreate, before the banner is created, so ad ids and feedback data are loaded before any screen reads them. Its own `setScreenAction` calls become property assignments, and its listener and callback classes are renamed. The quiz fragment moves to property syntax for lessons, titles and progress on the quiz activity. I will grep for any remaining `.instance` uses across the project.

A Robolectric test should start MainActivity, go idle, and call `showInterstitial` with a callback. It should assert that `onClose` has fired, since no interstitial can load there. It should call `createNativeAd3` and assert that the lambda never runs. Then it should open ProfileActivity from `onProfile` and check that `bannerProfile` has no children. Finally it should assert that neither activity is finishing, so a missing ad never ends or blocks a screen.